MirrorActivity no longer matches the shared base activity and utilities. FileUtils now lives in a `utils` package. The base class's view-setup hook, ad helper and loading helper have been renamed. The mirror screen should build again and behave as before, consistent with the other editing screens.

MirrorActivity still imports FileUtils from `com.ixlevel.vedio.editor.util`. It overrides `initViews()` to set up the top bar, check the video path, wire the mirror button and call `loadAd(m_ad_layout, adContainer)`. Before running the mirror job it calls `showProgressMessage("处理中...")`. The sibling screens (Graffiti, Mute, Inverted) are being moved onto one vocabulary: FileUtils from the `utils` package, an `initData()` hook, `showBannerAd(...)` for the banner, and `showLoading(...)` for the progress dialog. This activity has to follow suit or it won't compile against BaseFunActivity.

I'm only renaming call sites and keeping the logic. That means the same `checkVideoPath()` guard, the same ad containers, the same message text, and the same `App.getInstance().cachePath` and `FileUtils.createFileName()` usage. I still need to check that `initData()` runs at the point `initViews()` used to, after the layout is inflated. A quick test should confirm the screen opens, shows the banner only for a valid path, and shows the loading dialog when processing starts.